Flipping a profile panel with a long press plays a short sound. This happens for the stats panel on another user's profile and for the bio cell on your own. Each flip creates a new media player, and none of them is ever released. Someone who flips panels over and over keeps collecting players that hold native audio resources, and this can end in playback failures or resource exhaustion. Once a flip sound has finished playing, its player should be released. The profile tests should show this for both the stats flip and the bio flip.

Today ProfileCartouche and ProfileBio handle their long-press flip the same way. Each vibrates for 50 ms, calls MediaPlayer.create with R.raw.message_open, starts the player and starts the flip animation. The player sits in a local final variable. Nothing keeps a reference to it and nothing calls release, so each flip leaves behind a MediaPlayer with native resources that are only reclaimed whenever the garbage collector finalizes it, if ever. That is the cause.

The simplest fix is an OnCompletionListener on each player that calls player.release() when playback finishes. I could keep one player as a field and reuse it, or use a SoundPool, since the sound is short and repeats. Both would change the lifecycle of the views and need teardown in detach or finish paths, which these classes probably don't have. Releasing on completion stays local to the existing code and works even when flips overlap, because each player cleans up after itself. One edge case remains: a view torn down in the middle of the sound. The player still completes and releases itself, so that is fine. The start call comes after the listener is set, so no completion can be missed.

In the tests, ProfileTest gets a helper that registers a ShadowMediaPlayer create listener to collect every shadow created. It runs the long-press actions, advances the main looper by 500 ms, and asserts two things: the number of players equals the number of actions, and each one ended in State.END. The 500 ms is meant to comfortably exceed the playback time of the sound, which I believe Robolectric treats as 200 ms here. That figure still needs a check against the shadow's default duration. The helper needs imports for Looper, Duration, ArrayList and List.

I want two tests. The first opens OtherUserScreen for "bob" and waits until tv_bio_name reads "bob". It then long-presses lila_stats and then lila_stats_b, which should flip there and back. The second long-presses cell_bio twice on my own UserScreen. Together they pin down that every flip creates exactly one player and that none of those players outlives its sound.